The view setup in FilePlayActivity, and in several other screens (the main recorder screen, the file list screen and the player list adapter), is full of explicit casts on every findViewById result, for example (TextView) findViewById(...). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make it easy to leave a stale cast behind when a layout widget's type changes. The goal is cleaner view lookups with the same behaviour.

Right now initViews in FilePlayActivity looks up about twenty views, and nearly every lookup is wrapped in a cast: TextView for the file name, size, path and time labels, SeekBar for the seek bar, ImageView for the transport and market buttons, and LinearLayout for the cut, share and delete containers. One line, backButton from R.id.img_back, already has no cast. That shows the generic findViewById is available and the field type alone is enough to infer the return type. The casts add nothing. They only repeat the declared field types.

I'll remove the cast on each of these assignments and leave the ids, the field targets and the order alone. So marketButton.setVisibility(View.GONE) and updateFileInfo(this.currentIndex) still run after all the lookups, exactly as now. The inferred type comes from the field declaration, so the runtime behaviour is the same. A mismatch between the layout widget and the field type still throws ClassCastException at the assignment, just as the explicit cast does today. I'm not adding view binding or annotation-based injection. That would be a much larger change, and the one uncast line already suggests the simple form is the intended style. The same cleanup goes into MainActivity, ListFileActivity (including the rename dialog's lookups and the childView lookups) and PlayerListAdapter's ViewHolder, so the codebase stays consistent.

One edge case to check: a local variable declared with var, or a call site whose target type can't be inferred, would fall back to plain View without a cast. Every site here assigns to a typed field or a typed local, so that's fine. No new tests are needed because nothing changes at runtime. A successful build plus opening the play screen and the file list to confirm the views still bind is enough.